The settings tests need to pin down two behaviours. Tapping the auto-launch Esri row when Collector is not installed must leave the auto-launch switch off while the install prompt appears. The mocked location's altitude must be the height the app shows to the user, not the receiver's raw MSL value. Without these checks, a regression could turn auto-launch on for an app that is missing, or could quietly change the reported altitude.

In SettingsRowsTest, the auto-launch case calls performClick on autoLaunchEsriAppAction and idles for 300 ms. It then only checks that the latest dialog is an AlertDialog whose message is the do_you_want_to_install_esri text formatted with "Collector". It never checks the state of autoLaunchEsriSwitch. If the row handler turned the switch on before or while prompting, the test would still pass. I'll add an assertFalse on autoLaunchEsriSwitch.isChecked right after the idle and before the dialog is inspected. That records that the switch stays off while the app is missing. It needs the extra assertFalse import next to the existing assertEquals and assertTrue.

In the mock-location case, the test already expects an altitude of 68.0, which is 100 m MSL plus a geoid separation of -32 m, and an accuracy of 0.5 (HRMS). The comment says this is ellipsoidal height but not that it is the height the app shows, so a reader could take 68 for a conversion quirk and "fix" the expectation to 100. I'll reword the comment to say the fix carries the height the app shows, using the default ellipsoidal reference, and not the receiver's MSL. The numbers stay the same. Whether production code follows the chosen reference in every case probably deserves its own look.